The Robolectric Compose screen tests each build a RuleChain by hand around a host-activity helper lambda, and the same three lines are copied into every test class. Host-activity setup should be declarable as an ordinary ordered JUnit rule so each test class reads simply and stays consistent.

Today GamesScreenTest, like AuthScreenTest and SettingsScreenTest, keeps a private createAndroidComposeRule<ComponentActivity>() field. It exposes a RuleChain whose outer rule is a lambda calling app.hostActivity(base), wrapped around the compose rule. The ordering matters because the host activity setup has to be in place before the compose rule launches ComponentActivity. Expressing that through a hand-built chain forces every test to import RuleChain and hostActivity and repeat the same boilerplate.

I'll make the host setup a real TestRule in the app package and declare it with @get:Rule(order = 0), with the compose rule at order = 1. JUnit's order attribute gives the same outer-to-inner nesting the chain did. The compose rule also becomes a public @get:Rule property instead of a private field. The old hostActivity function probably has callers elsewhere that need converting, or removing once unused. The existing tests passing unchanged is what pins down that the ordering still holds.